A text design block can be measured but not drawn as a whole, so callers have to place each row themselves and can get the offsets wrong. The block should draw all of its rows one below another, inside its insets and with the same gap that its measurement counts. Framed rows must still show their image background behind the text, with a cutout erasing only that row's own drawing.

Today `TextDesignBlock` measures its height as the rows plus the scaled insets, but it has no way to draw itself. `FramedTextLayout.draw` does more than draw its text. It calls `drawImageBackground`, opens a layer with `saveLayer`, runs `drawCutout`, which holds the text painting, and then restores. So the row decides its own compositing, while the row's plain draw contract is hidden inside `drawCutout`. I want the block to draw all rows: translate by the left and top insets times density, draw each row, then move down by the row height plus `scale * density`, the same gap that measure uses. I want the compositing to sit at that level. For a `FramedTextLayout` row, the block calls `drawImageBackground`, opens a layer, calls `drawCutout`, and restores. Every other `LayoutBlock` just gets `draw`.

That leaves `FramedTextLayout.draw` as the plain text drawing, like the other rows. `drawImageBackground` stays an empty hook, and `drawCutout` delegates to `draw`, so subclasses can override either hook. Subclasses that relied on `draw` doing the layering probably need a look. A test should bind a real design to a state handler that has the display fonts. It should draw a block into a bitmap whose height comes from `measure()` and check that pixels actually get drawn, so that drawing and measuring stay consistent.